The prebuilt database is copied to and checked at a hard-coded path. On devices or user profiles where the app's data directory is somewhere else, the copy or the open check fails. The database location should come from the running app's own context, so it works on any device.

Today DatabaseHelper takes a prebuilt SQLite file from assets and places it at a fixed location. checkDatabase tries to open the file there, keeps only whether it exists, and closes the connection at once. A hard-coded path assumes one package and one user's data directory. That assumption probably breaks on multi-user devices, work profiles, or if the package name changes. The context already knows where databases belong, so in the constructor I'll set databasePath from ctx.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. The slash keeps any string joining with DATABASE_NAME working the same way as before.

Because databasePath was probably a static constant, I need to check whether it is static or final and make it a plain instance field that the constructor can assign. I also need to look at every place that builds the copy target or the open path and confirm it uses databasePath. The parent directory may not exist on a fresh install, so the copy step should create it first. A test should confirm that after construction the file is copied to and opened from the context's database directory.